The plan-write native's banner manager (ads.banner.BannerManager) and its listeners report their steps to EventLogger under names it does not answer to, so those steps are never logged. EventLogger should accept the manager's step names and record the same events as today, without breaking existing callers.

EventLogger currently offers init, show, preload, switchScene, closeScene and openScene, plus the nativeScene tracker for raw event codes. The manager now lives in ads.banner, and it and its listeners call these steps by their own names, such as load called, activity invalid, request start, request attempt, ad shown, loaded, launch and finish. I could rename the existing methods, but other code probably still calls them by their current names. So I add thin one-line forwards on the object that reuse the existing bodies. The same approach is being taken for AdEventTracker (of, track) and PlaceLoaderRegistry (createAdView).

The mapping is not one-to-one by name, and I keep it exactly as the manager expects. Ad shown and loaded both go to switchScene with the ad unit id and slot. Launch goes to closeScene, and finish goes to openScene. Request start has no existing wrapper, so it logs event 7 directly on nativeScene. A test should pin down each forward: every new name should produce the same effect as its target. That includes the crossed launch and finish pairing, and the code 7 passed to nativeScene.logEvent.